The effect history tests cover prefixes and ordering of effects, but two processing effects, linear baseline correction and shim (reference lineshape) correction, have no checks at all. A regression in either would change processed spectra without any test failing. I want tests that show a linear baseline is removed exactly, that an all-zero baseline counts as "no effect", and that shim correction really sharpens broadened lines. The tests should also confirm that clearly invalid settings for both effects are refused at construction and not applied silently.

Both effects run through the same path as everything else in this test class: wrap the effect in an `EffectHistory` and call `applyWithHistory` with an empty prior history. So I can test them as black boxes on synthetic arrays. For the baseline I use a 16-point ramp, 100 + 2i. I build `BaselineCorrection(0.0, 10.0, 15.0, 40.0)`, which I read as the breakpoints (0, 10) and (15, 40). The line through them is 10 + 2i, so every point should come out at exactly 90, to 1e-9. A ramp matters here because a constant offset would not tell apart a correction that fits the slope from one that only shifts the level. I also check that flat zero breakpoints report `isIdentity()`, and that a LINEAR `BaselineConfig` with a single point throws `IllegalArgumentException`. A line needs two points, so that input is malformed.

Shim correction is harder to pin exactly, so I test its effect rather than its values. Two Lorentzians of half-width 8 sit at 200 and 600 in a 1024-point array. The correction is built with 200.0 and 2.0 among its arguments, which probably means it uses the line at 200 as reference and narrows toward a width of 2. After correction, the peak height near 600 should be more than 1.5× the original. I search 590..610 for the maximum so a small shift does not break the test. The 1.5 bound is loose on purpose: it shows narrowing without tying the test to the deconvolution details.

I also check two rejected argument sets. One has the boolean flag set along with a small value in the fourth slot. The other has 3 as the last integer. I will confirm against the constructor that these are the intended refusals. I use fully qualified names for `ConversionSettings` and `Point2D` so the import block stays untouched.